In Thought242, two spots bind a local only to use it once on the next line: one difference of weight0 and weight1 added into Output.points[3][2], and one comparison folded into this.flag0. These single-use temporaries make the code noisier. They should be inlined so it reads directly, with identical behaviour.

In the first block, weight3 holds this.weight0 - this.weight1 and then gets added to Output.points[3][2]. Nothing else reads it before flag6 and weight4 are declared. In the second block, a local boolean flag0 stores this.weight0 > this.weight1 and then feeds this.flag1 && flag0. That local has the same name as the field this.flag0, which makes the assignment confusing to read. I'll put each expression straight into its one use. I'm not renaming the locals, because that would leave the clutter in place.

The one subtle case is short-circuiting. Once inlined, the comparison only runs when this.flag1 is true. Before, it always ran. It is a side-effect-free comparison of two fields, so the result is the same. I still need to check that weight3 and the local flag0 have no later readers in their blocks. A test should confirm that points[3][2] and this.flag0 come out unchanged for a few weight0 and weight1 pairs, with flag1 both true and false.